The two secondary constructors of VideoListAdapter name their parameters mContexts and mVideoCatBean. These names read like member fields, and one of them is an odd plural. Callers using named arguments or reading the signature get no hint that these are the activity and the video category. Rename them to match the properties they fill. Construction behaviour must stay exactly the same.

Both constructors, the plain one and the one that also takes isLock, accept mContexts: FragmentActivity and mVideoCatBean: VideoCatBean. They then assign them to the properties with bare statements such as activity = mContexts. The m prefix is a field convention, so on a parameter it misleads, and "Contexts" in the plural does not describe a single activity. I want the parameters named activity and videoCatBean, the same as the properties they set. Once the names match, a bare assignment like activity = activity would not compile, because a Kotlin parameter is a val and cannot be reassigned, and it would never touch the property. So every assignment has to use the qualified form, this.activity = activity and this.videoCatBean = videoCatBean. That matches how the constructors already handle lifecycleOwner, index and isLock.

The rename goes in both constructors so they stay consistent. Positional callers are unaffected. Callers that pass these two arguments by name would break, so I still need to search the project for mContexts = or mVideoCatBean = at call sites. The positions and types of the parameters do not change. A test should build the adapter through each constructor and check that activity, videoCatBean, index and isLock hold the values passed in.